The instruction layout code throws its heap-analysis failures with the literal message "HeapAnalyzer fails", written out in two places. That text belongs to the heap analyzer. It should come from one shared definition, so the message stays the same everywhere and callers or tests can match on it.

In AbstractInstructionLayout, two paths raise a CompilerException with the literal text "HeapAnalyzer fails". The first is when no predecessor with a layout remains, so previousInstruction is null. The second is when no predecessor delivered an operand stack, so usedInstruction is null. HeapAnalyzer already exposes ANALYZEREXCEPTION as a public constant. The cleanest fix is to import HeapAnalyzer and throw with that constant in both places, instead of adding a local constant here. A local one would just create a second source of truth.

I still need to check whether HeapAnalyzer.ANALYZEREXCEPTION holds exactly the same text. If it differs, anything that compares against the message would change behaviour. Other places in the reader that build this message by hand probably need the same treatment. A test should force each of the two null-predecessor cases and assert that the exception message equals HeapAnalyzer.ANALYZEREXCEPTION. Control flow does not change: both checks throw under the same conditions as before.